The action chooser (the gesture action list plus the launcher's apps) and its list of choices live in their own class, ActionChooserScreen, apart from SpecUtils, the existing holder of shared launcher statics. I want the chooser and its choices kept in SpecUtils, so that the gesture settings row and the shortcut chooser share one definition rather than a separate screen class.

In PreferenceItems, gestureRow builds a gesture's row in two steps. First it reads the context from LocalContext and walks ActionChooserScreen.choices to find the label whose key equals the stored value; if no key matches, the summary stays null. Second, when the shown state is true, it calls ActionChooserScreen.chooseItem with the gesture's title, a select callback, a dismiss callback that clears shown, the flag true, the composer, and 0, 0. I am moving chooseItem and choices into SpecUtils and keeping the same signatures and the same String[] pairs of key and label. That way this file only needs its call sites renamed, and the summary lookup and the callbacks behave as before. I could keep ActionChooserScreen as a thin forwarder, but that would leave two names for one chooser, so I am pointing every caller at SpecUtils.

Other code has to follow. ActionChooserActivity probably still calls the old class and needs retargeting. The doc comment in the shortcut chooser test, and this method's own comment, should name SpecUtils.chooseItem. Once no caller is left, ActionChooserScreen can probably go. Tests should check that tapping a gesture row opens the chooser, and that picking an action stores it and shows its label as the summary. They should also check that "No action" hands back the empty key, so the row can be reset. The existing shortcut test should still pass: a tapped action becomes the shortcut, and Cancel closes the chooser without one.